Robot contact cards in the chat list sometimes show another person's company, department, position, number, email or phone. Rows are recycled, so when a contact lacks that information the old values stay on screen. Each card should show only its own contact's data, or a "no info" placeholder where data is missing.

The row holders are recycled, as the existing comment about jobsLayout already says. In the enterprise-info block, the inner checks set tvNumber to no_info when the number is empty. But when the outer condition fails, there is no else branch, so tvEnterprise, tvPartment, tvPosition and tvNumber keep whatever text the last bound message gave them. In bindEmployee, an empty email or mobile only sets a hint. A hint is displayed only when the TextView's text is empty, so a recycled view still shows the previous person's address or phone.

I am adding an else branch that sets the three organisation fields to R.string.no_info. For tvNumber it uses employee.id when that is non-empty and no_info otherwise, so the card still shows something useful. For email and mobile I clear the text with setText(null) before setting the hint, which keeps the existing "暂无邮箱"/"暂无电话" hints. A test should bind a full employee and then a sparse one to the same holder, and check that no field keeps the earlier values.